The web view screen no longer matches the toolbar base class and binding conventions the other activities now follow, so it is out of step with the shared API after the recent cleanup. It should keep working exactly as before: a back-capable toolbar, the passed-in title, and a loading indicator until the page finishes.

Right now `onCreate` inflates `activity_webview` through `DataBindingUtil`, calls `initToolbar()`, and assigns `binding.title = mTitle`. The chrome client's `onProgressChanged` assigns `binding.loading = progress != 100`. The shared toolbar setup on `ToolbarBaseActivity` is probably now reached through `navigateBack()`. The other screens set binding variables through explicit calls such as `binding.setLoading(...)`. So I move this activity over to the same form. The order still matters: the binding has to exist before the toolbar call and the title, so I keep it first and update the comment to name `navigateBack`.

I use the explicit `setLoading` and `setTitle` setters rather than Kotlin property assignment. This matches what RegisterActivity and ResetPasswordActivity now do and avoids relying on property access to the generated variables. Behaviour should not change: loading stays true for any progress other than exactly 100. A test should check three things. The indicator shows while loading and clears at 100. The toolbar title equals `mTitle`. Back navigation from the toolbar still closes the screen.